Every Robolectric/Compose test that opens MainActivity on a named route has its own copy of the same long rule setup. That setup builds an intent with the route extra, wraps it in an activity scenario rule and fetches the activity through onActivity. The copies are noisy and can drift apart. I want one shared way to launch MainActivity on a route, or on home when no route is given, used the same way in all these tests.

Right now DebugPanelTest builds an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. The intent targets MainActivity with ROUTE_EXTRA set to "debug_panel_route". The activity is pulled out through scenario.onActivity into a nullable var. The about, FAQ, rate and menu tests repeat this almost word for word. LaunchRun differs only in that it sets the extra conditionally, skipping it for splash and home. So the real variation is the route string and whether one is set at all.

I'll put a top-level function in the shared test helpers file in package app, next to screenTexts and waitUntilPosted. It takes a nullable route and puts the extra only when the route is non-null. LaunchRun can then map splash/home to null, and every other test passes its route literal. A helper is better than a base class, because these tests already differ in their runners and rule chains, and MenuTestBase is already abstract for its own reasons. DebugPanelTest then drops its Intent, ApplicationProvider, ActivityScenarioRule, AndroidComposeTestRule and ROUTE_EXTRA imports, and the RuleChain wrapping with BackendRule stays as it is. Behaviour shouldn't change. The existing debug panel tests passing unchanged is the check. I should also confirm that LaunchRun still lands on home when no route is given.